The JSR-172 stub generator produces Java that often does not compile, or misbehaves at run time, for ordinary WSDLs. A stub with several operations that use float or double values gets the same parse and convert helper methods written more than once. WSDL part names that are not valid Java identifiers come out as illegal argument names. A one-way operation, which has no output, crashes the generator. Every new stub instance adds the property names to the shared static list again. The generated stubs should compile and behave correctly for all of these WSDLs.

Today writeOperation in the stub writer ends by calling Jsr172StubWriter.doFloatDoubleMethods(pw, parameters) for that operation's parameters alone. Each operation that touches float or double therefore emits its own copy of the helper methods. Two such operations in one binding produce duplicate method definitions in the stub, and the stub fails to compile. The sibling writers (WCE and SMF) call these operations' conversions too, so they need the same helpers.

I want the helpers written once per stub and to cover every operation. So I give the writer a Parameters field, floatDoubleParameters. Each writeOperation adds its parameters.list to it, and its returnParam as well when that is non-null. Then, in the class-body writer, I call doFloatDoubleMethods once after the array serializers. Another option is to keep the per-operation call and track which helpers have already been emitted. That would mean reaching into doFloatDoubleMethods, and its dedupe logic would have to stay in step with however it decides which methods to write. Passing it one merged Parameters is simpler, and it is probably already idempotent over its list. I still need to check that it copes with a type showing up many times in that list, and that including return params is correct. The return value of an operation also needs parsing, so including it looks right. I apply the same collection and single call in the WCE and SMF writers.

Parameter names come straight from the WSDL. Names with dashes or dots make illegal identifiers when prefixed with "_". So I run parameter.getName() through org.apache.axis.wsdl.toJava.Utils.xmlNameToJava in three places: the argument list, parmName in the value-type constructor helper, and the other helper near it. All three must agree, because the generated body refers back to the declared argument. The thread stub writer's field names and call arguments need the same treatment, and the sibling writers need it for their inputList and paramList.

One-way operations have a null getOutput(). Both places that read the output message, the parts map and the complex-input branch's output QName, get null checks. The later code probably already handles a null outputPartsMap, since it tests for null before iterating. That needs a quick look, and so does whatever consumes a null outputQName. The thread stub writer dereferences the output the same way and needs the same guard.

The propertyNames block is emitted as an instance initializer after a static field. Every construction appends the same names to the shared Vector again. Making it a static initializer fixes that. The properties Hashtable is per instance, so its initializer stays as it is.

Tests should cover the following. A WSDL with two operations that both take or return a float or double should generate a stub that compiles and has exactly one copy of each helper. A part named with a hyphen should give a valid argument name that the body uses consistently. Generation should succeed for a one-way operation. Creating two stub instances should leave propertyNames without duplicates.